Several classes still refer to our own IO dispatcher type, which is declared under different packages (schedulers.IoDispatcher, app.dispatch.IoDispatcher, dispatchers.IoDispatcher). The IO dispatcher that Dispatchers.io and DispatcherSet.IO hand out is the coroutines library's IO scheduler. These references should use that type everywhere, so the declared types match the real object and the code builds against one consistent dispatcher.

In this action handler, the refresh branch and the recommend-toggle branch each take Dispatchers.io into a local typed as schedulers.IoDispatcher. Neither local is ever used, because both launches pass DefaultDispatcher.INSTANCE. The trouble is the declared type. The project's IO dispatcher is kotlinx.coroutines.scheduling.DefaultIoScheduler, and the old per-package IoDispatcher names are probably going away, so these declarations would either fail to compile or name the wrong type. I'll switch the import and both local declarations to DefaultIoScheduler. I'm not deleting the unused locals, and I'm not moving the launches onto the IO scheduler. Either would change evaluation order or threading. This is a type-only rename.

The same rename is needed in every class that uses the old type. There are two forms: locals read from Dispatchers.io or DispatcherSet.IO, and direct uses of IoDispatcher.INSTANCE or IoDispatcher.instance, which become DefaultIoScheduler.INSTANCE. The old type sits under three packages, so I have to search all of them. I should also check that Dispatchers.io is declared with the new type. A compile check is the main test. Beyond that, a test should confirm that both branches here still launch on DefaultDispatcher with the same arguments as before.